The permission callback interface is moving to the bridge's manager class as its request type, but the SMS permission callback still declares its own requester type in both overrides. It no longer matches the interface. It has to match so the SMS feature builds and receives permission results again.

SmsPermissionCallback implements PermissionCallbackHandler. Its onPermissionResult and onPermissionRequest take a PermissionRequester as the first argument. The interface now takes org.brivirel.bridge.HybridManager in both methods, in place of the unclearly named class b. With the old parameter type, neither method overrides the interface method. The simplest fix is to change the import and both parameter types to HybridManager. I prefer that to an adapter or a second overload, because the callback never needs anything requester-specific. PermissionDialogCallback and DispatchRunnable4 already move to HybridManager, using removeLifecycleListener and activity.

I leave both method bodies alone. onPermissionResult still calls listener.onSmsAllowed() without reading forbidden. onPermissionRequest still looks only at the first permission, and a null or empty array skips the listener. Any other implementors of PermissionCallbackHandler, and anywhere that still passes a PermissionRequester into these callbacks, probably need a look too. A test should confirm that both methods override the interface, and that the listener is called exactly as it was before for a result, for a null or empty request, and for a request with a matching or different first permission.